In the credits package list's view-state mapping, the "value costText" accessibility label is built twice: once inside the selected wording and once as the unselected fallback. The two copies can drift apart. The text should come from one place, with no change in what screen readers announce.

Inside the per-item mapping in `toViewState`, I see `UiText.fromString("%1\$s %2\$s", value, costText)` built twice. One copy goes in as the argument to the `credits_item_accessibility_description_selected` resource. The other is the fallback when `selectedText.takeIf { isSelected }` yields null. Nothing is broken today, but if someone changes the format string or the arguments in only one spot, selected and unselected items would describe the same package differently. I'll hoist it into a local `valueAndCost` and use that in both places. That also shrinks the `description` expression to a single line.

The output has to stay identical. Selected items still get the resource-wrapped text, and unselected items still get the plain pair. A test should pin both cases for a selected and an unselected item, and check that the inner value and cost text matches in each.